The share screen calls the UMeng share SDK through names that are unclear, such as `web.b(...)`, `web.a(...)`, `.d()` and `UMShareAPI.get(this).a()`. Its share listener overrides callbacks named `a`, `b` and `c`. These probably do not match the SDK's public API, so the code is hard to read and may not build against it. Sharing to WeChat and WeChat Moments should keep working through the SDK's documented calls. Each share should carry a title, description and thumbnail. A failure should show "分享失败" and a cancel should show "分享取消". The SDK should be released when the screen is destroyed.

In `ShareAc`, the WeChat and WeChat Moments handlers each build a `UMWeb` from `shareUrl`. Each passes `shareText` to both `b` and `a`, sets a thumbnail, and triggers the share with `.d()`. The `shareListener` overrides `a(SHARE_MEDIA)`, `b(SHARE_MEDIA)`, `a(SHARE_MEDIA, Throwable)` and `c(SHARE_MEDIA)`. Its comment has to describe behaviour in terms of "the Throwable overload and c" because the names say nothing. `onDestroy` calls `UMShareAPI.get(this).a()`. None of these names tell me whether they are the title, the description, the share action or the release call.

I will use the SDK's public names instead: `setTitle`, `setDescription`, `share()`, `onStart`, `onResult`, `onError`, `onCancel` and `release()`. I considered adding a small wrapper around the share calls, but that only moves the unclear names into another place. Using the SDK's own API keeps the code readable and matches how its callbacks are documented. Both `a` and `b` currently receive `shareText`, so mapping them to description and title changes nothing visible, whichever way round they go. The listener mapping matters more. The one-argument `a` and `b` become `onStart` and `onResult`, both of which stay empty. The Throwable overload becomes `onError`, and `c` becomes `onCancel`. The comment gets rewritten to name `onError` and `onCancel`.

The same cleanup is needed in `LoginActivity`, which calls `UMShareAPI.b(this)` for `onActivityResult`, release, `doOauthVerify` and `getPlatformInfo`. Any other `UMShareAPI` callers still need a look. A test should check four things. Both share buttons build a web share whose title and description equal `shareText`. `onError` logs and shows "分享失败", and `onCancel` shows "分享取消". `onStart` and `onResult` show nothing. `release()` runs in `onDestroy`.